The local variable names in the method of VideoCache that builds the cached media source factory are misleading or cryptic. There is the misspelled "dateSoureFactory", the Hungarian-style "mCacheDataSourceFactory", and the opaque "fc". Rename them so the wiring reads clearly, with no change in behavior.

The method creates a SimpleCache with an LRU evictor and takes a Cronet data source from CronetEngineUtil. It wraps that source in a CacheDataSource.Factory that reads cached bytes through FileDataSource, then hands the result to a DefaultMediaSourceFactory, which it stores in _cacheFactory and returns. The names get in the way. "dateSoureFactory" has two typos. The "m" prefix on mCacheDataSourceFactory suggests a member field, but it is a local. "fc" says nothing about being the media source factory. I'll rename them to dataSourceFactory, cacheDataSourceFactory and mediaSourceFactory, one name for each layer of the chain.

All three are locals inside the method, so no callers or other files are affected. The assignment to _cacheFactory and the return value stay the same. I won't touch _cacheFactory itself, since it is a backing field whose name may be referenced elsewhere. A test would add nothing beyond checking that the project compiles and that playback still uses the cached factory.